On the attractions screen, a keyword search can still be in flight when the user picks a new city. Its reply then lands in the new city's list, so rows from the wrong city or keyword appear. After a city is picked, the list should show that city's attractions only.

In AttractionsActivity, loadData sends every "get_attractions_list" request straight to AttractionsActivityRequest.getAttractionList. Nothing discards an older reply, so a search reply for the previous query that comes back after a fresh page-1 load still gets appended. HotelActivity has the same fault with "get_hotel_list". My fix: a request whose page param is "1" starts a new query, so it first calls BaseRequest.getQueue().cancelAll(tag). Later pages do not cancel, so paging within one query keeps working. Cancelling by tag is simpler than stamping each request with a query id and checking it when the reply arrives.

For the test, I split HotelTest.search so that a startSearch sends the query without idling. The attractions test picks a category and waits for two rows, then starts a "颐和园" search. Before that search can reply, it feeds onActivityResult with 上海/310100, goes quiet, and checks that the list is exactly ["东方明珠"]. A matching hotel test covers HotelActivity.